The base view's key-press hook is called onPointerDragged, even though it receives a key code and a value, not pointer coordinates. This misleads anyone writing or reading a screen's input handling. The hook should get a name that says it handles a key press, and behaviour should stay as it is.

In GameView, keyPressed(keyCode, value) forwards to onPointerDragged, and the default onPointerDragged forwards to onKeyDown, which calls keyTyped. So the method named for dragging is really the key-press entry point. Subclasses confirm this: HelpScreen, ReplayPlayer, StageSelectScreen and CreditsScreen compare the first argument against codes like 116, 117 and 118. I'll rename the hook to onKeyPressed and keep the dispatch chain exactly as it is.

A pure rename is enough. Adding a new method while keeping the old one would leave two overrides that could drift apart. Every subclass override has to be renamed in the same step. Otherwise the @Override annotations stop compiling, or, without them, the overrides silently never get called. RecordingPlayer forwards the call to its frames, so it needs the new name too. Comments in GameView, ReplayPlayer and CreditsScreen that mention the old name need updating as well. The parameters in the subclasses are still named x and y, xDiff and yDiff, i and i2, or pX and pY; that is cosmetic and I can leave it. A test should check that keyPressed still reaches an override's onKeyPressed, and that the default still ends in keyTyped.